Several popup menus and dialogs set a see-through background using bare magic numbers such as 0x00000000 or 0. Readers have to decode these to learn that they mean "fully transparent". The intent should be stated plainly in the code, and the visual behaviour must not change.

In PopupMenu's constructor, the window is made focusable, touchable and outside-touchable. It is then given a ColorDrawable built from the literal 0x00000000. The drawable is there so the popup gets a background and can be dismissed. The colour itself is meant to be invisible. That intent is hidden behind a hex zero. The same pattern appears in PopupMenuSpace, in the audioline PopupMenu, and in ChatOnceInputGifDialog, where it is written as a bare 0. That dialog also has a bare -1 repeat count that needs LottieDrawable.INFINITE.

I'll replace the literal with Color.TRANSPARENT, which has the value zero, and import android.graphics.Color. I'm not dropping the background drawable or using a shared helper. The drawable still matters for outside-touch dismissal, and the named platform constant is the smallest clear fix. Behaviour is unchanged, so a test only needs to confirm that the popup still dismisses on an outside touch and that its background stays transparent.